Skill effects of types 7 and 13 can crash or misbehave when offsets are applied. These types create several child effects per target, but the frame delay list has one entry per target, so the lookup runs out of bounds. Separately, the active-child check fails on the null placeholders that type 4 adds. Both paths should work without errors.

Today applyOffsets pairs childEffects index i with frameDelays index i for every type except 2, 8 and 9. The old comment itself warns that a shorter frameDelays overflows. Types 7 and 13 keep three and five children per target while frameDelays holds one entry per target, so they hit exactly that case. I map child i to target i / per, where per is 3 for type 7, 5 for type 13, and 1 otherwise. The assigned value becomes frameDelays[i / per] / per, so children sharing a target split its delay evenly rather than each taking the full amount. I could instead pad frameDelays to match the child count, but that would mean changing wherever it is built, which I haven't checked. Integer division truncates, so small delays may round down to zero.

hasActiveChild casts and dereferences every entry, so a null placeholder from type 4 throws. I add a null check before reading active. Tests should cover type 7 and type 13 with several targets, making sure no index error occurs and each child gets its target's delay divided by the per-target count. A further test should show hasActiveChild returning false, not throwing, when the list holds only nulls.